The "more settings" guide fragment starts a five-second timer to close itself. If the user leaves the screen before the timer ends, the timer still fires and calls closeGuide on a guide that is already gone. Once the fragment's view is destroyed, the pending auto-close should be cancelled so it has no effect.

Right now scheduleDismiss starts an anonymous Thread that sleeps 5000 ms and then calls listener.closeGuide() whenever listener is non-null. Nothing keeps a reference to the thread, so nothing can stop it. If the view is torn down early, the sleep finishes anyway and closeGuide runs against a stale fragment. That is probably the source of odd dismissals or crashes. An InterruptedException is printed but never handled, so execution falls through to the close call.

I'll keep the thread in a field and, in onDestroyView, interrupt it and clear the field before calling super. In the runnable I'll return right after logging the InterruptedException. I'll also check Thread.currentThread().isInterrupted() before calling the listener, which covers an interrupt that lands after the sleep but before the call. A Handler with postDelayed would be cleaner, but keeping the thread makes this a small change. There is still a narrow race once the check has passed. A test should destroy the view before five seconds and confirm that closeGuide is never called, and also confirm that it is called when the view stays alive.